The Kotlin compiler and IDE inspections flag many redundant constructs across the app's activities and fragments. These include null checks and safe calls on values that can never be null, double-bang assertions on non-null parameters, casts of findViewById results, duplicate statements, vars that are never reassigned, and imports that nothing uses. The warnings bury real problems and make the code harder to read. The goal is a warning-free cleanup with no change in behaviour: the start screen, the privacy popups and the image URL fetch should work exactly as they do now.

In StartActivity, several spots guard against nulls the type system already excludes. updateImageUrl calls service.imageUrl() and then uses the elvis operator to return early, but the call's return type is probably non-null, so that branch can never run. The onSuccess check combines data.isNullOrEmpty() with TextUtils.isEmpty(data), which tests the same thing twice. The second test is the only reason the TextUtils import is there, so the import goes too. In updateDrawState the ds parameter is declared as a non-null TextPaint, which makes the ?. calls pointless. The two popup blocks test popupWindow != null before isShowing, and popupWindow must be non-null at that point. The temporary named findViewById, which shadows the method, can collapse into one chained call.

I'm keeping these edits strictly semantic-preserving. I'm not restructuring any logic. Where a redundant check exists, I drop it rather than turning it into something else. In each case the compiler's own nullability analysis shows the removed branch is unreachable. The one thing I still need to confirm is that imageUrl() really returns a non-null Call. If it is a Java method that returns a platform type, dropping the elvis would turn a silent return into a crash. The mService ?: return guard stays because mService is nullable.

The same cleanup applies elsewhere. The base classes move to typed findViewById<TextView>, drop the !! on the non-null mToolbar and drop the resources != null check, and AccountLoginActivity drops the !! on mContext. MainActivity turns a var into a val and removes a clear() on a freshly created list and a duplicated anchorView assignment. Behaviour stays the same, so the check is that the project builds with fewer warnings and that a manual run of the splash animation and the privacy popups still works.